The Gson annotations in the CategoryVideoModel data class are imported under the opaque aliases a_2 and c_2. Anyone reading the model cannot tell that a field is exposed to Gson or which JSON key it maps to without first checking the import block. The model should read like a normal Gson model, using the plain Expose and SerializedName annotation names. This makes the mapping to the API response clear at a glance. The JSON keys and all serialization behaviour must stay exactly as they are.

CategoryVideoModel imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Every constructor property is then marked with @a_2 and @c_2("..."). The keys it maps include "status", "screen_code", "category_data", "video_data", "ads_data" and the hyphenated ones like "banner-img" and "card-detail-link". Nothing is functionally wrong here. An import alias resolves to the same annotation class, so Gson sees the same metadata. The problem is only readability: a_2 and c_2 carry no meaning, and it is unclear why they were aliased at all.

The fix is to drop the `as` clauses and write @Expose and @SerializedName at each property. I could keep the aliases and rename them to something descriptive, but any alias is still indirection. The real names are what every Gson user already recognises. Each key string must be copied exactly, especially the hyphenated ones, because a single typo would quietly stop that field from being filled. Property names, types, default values and the Parcelable declaration stay the same.

Because aliases live only in the file's imports, no other file needs to change. I should still search the project for any other use of a_2 or c_2 and decide separately whether to clean those up. A good test deserializes a sample JSON payload containing hyphenated keys such as "card-list-img" and "banner-link". It should assert that cardListImg and bannerLink are filled, and that status and video_data parse as before. If serialization uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields still appear in the output.